The test that checks R resource IDs reports mixed type bytes within one resource type poorly. It fails at the first field that differs and names only that field, so it is hard to see the whole picture. The check for two R classes sharing a type byte depends on whichever field is read first. I want the test to collect every type byte in a class and report them all at once. The outcome should stay the same: one byte per class, and no byte shared between classes.

Right now the loop over each nested class of R remembers the type byte of the first field, records it in typeOwners, and then asserts that every later field has the same byte. If a class mixes bytes, the failure names one field and two values, and it says nothing about how many distinct bytes there really are. The ownership check also runs inside the field loop, tied to whichever field reflection returns first. It uses assertEquals against null, which reads awkwardly.

I'll collect every field's type byte in a per-class set. After the inner loop I'll assert the set has exactly one element and put the whole set in the message, so a failure shows every byte involved. Then I register that single byte in typeOwners and check with assertNull that no other class owned it. That needs a new assertNull import. The package-byte check, the duplicate-id check and the final count of 7 stay as they are. One edge case is a class with no fields. Before, it was skipped silently. Now its set is empty, so it fails the size assertion, which is probably the stricter and more honest behaviour.